When a user picks an image in the upload screen and the content provider gives no usable file path, the app crashes in onActivityResult. That happens when the query returns nothing, the cursor is empty, or it has no DATA column. These cases should simply close the upload screen, the same as cancelling or an image that cannot be decoded.

Right now onActivityResult, on request code 1001 with RESULT_OK and non-null data, queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at moveToFirst. An empty cursor leaves getString reading from a row that isn't there. A missing column gives index -1, and getString(-1) fails. Any of these brings the activity down instead of letting it reach the existing finish path.

I'll keep the current structure and guard each step. I record whether the cursor exists and has a first row, and take the column index only when it does, using -1 otherwise. I read the path only if the index is non-negative, close the cursor only if it is non-null, and skip decodeBitmap when the path is null. The null bitmap then flows into the same branch that already handles an undecodable file. That means no new finish call and no try/catch that could hide other errors. I'll also update the comment to name the no-path case.

The test should drive a real pick result through a Robolectric activity in three setups: a null cursor, an empty cursor, and a one-row cursor with no column. In each one it should assert that the activity is finishing.